The apartment detail screen's view binding does not line up with the ButterKnife library the app depends on. It imports helpers from a `butterknife.b` package under the unclear names `b_2` and `c_2`, which the library probably does not provide. The binding needs to work against the library's real public helpers. Then the screen's views are looked up and typed correctly, and the back, phone, subscribe and location buttons reach `onViewClicked` with the same debounced tap handling as before. Other binding classes in the app have the same problem and should be fixed the same way.

The constructor of `ApartmentDetailActivity_ViewBinding` fills thirteen fields on the target by calling `c_2.c(source, id, description, type)`. That call finds the view under `source`, checks its type, and assigns it. It then fetches four buttons with `c_2.b(source, id, description)`, keeps each one in a private field, and gives each a listener. Each listener is an anonymous subclass of `b_2` whose `a(View)` forwards to `target.onViewClicked(p0)`. The activity tells the buttons apart by view id. The shapes of these calls are clear: a typed required lookup, an untyped required lookup, and a debounced click base class with one abstract callback. Only the names are off.

I think the cause is that `butterknife.b.b_2` and `butterknife.b.c_2` are probably not classes the ButterKnife artifact exports, so this file cannot bind against it. The library's internal API that generated bindings use has `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, plus `DebouncingOnClickListener` with the abstract `doClick(View)`. The description strings passed in, such as "field 'viewPager'" and "method 'onViewClicked'", already follow that library's conventions. The fix is to point each call at the matching real method and keep the arguments as they are. `c_2.c` becomes `findRequiredViewAsType`, `c_2.b` becomes `findRequiredView`, `b_2` becomes `DebouncingOnClickListener`, and the override `a` becomes `doClick`. In the sibling binding classes, `c_2.a` on an already-found view becomes `castView`.

I could add small classes under `butterknife.b` that delegate to the library. That would hide the mismatch and leave a second, confusingly named API for every other binding class to depend on. I could also drop ButterKnife here and use `findViewById` with hand-written click handling. That would lose the required-view error messages and the debounce that guards against double taps. Moving to the library's own names keeps behaviour the same and changes the least.

The `@Override` annotation helps here. If any listener keeps the name `a`, or the base class's abstract method is named differently, the compiler will refuse it. That means a renamed callback cannot silently stop being called. Argument order and the descriptions stay as they are, so a missing view still fails with a message naming the field or method. Whatever `unbind` does further down this class still needs a look. It probably clears the four stored button references and nulls the target's fields, and it should not depend on any of the old helper names.

The same rewrite is needed in the other binding classes. `RepairActivity_ViewBinding` and `CarActivity_ViewBinding` use the same imports. They also combine the field and the click on one view through a find-then-cast step, and they gain a stored `target` field. `InvoiceListActivity_ViewBinding` is halfway there: it already imports `Utils` and `DebouncingOnClickListener` but still calls `Utils.c` and overrides `a`. Every binding class should also be searched for remaining `butterknife.b` references.

For tests, the main check is that the module compiles against the ButterKnife dependency with no unresolved symbols. Beyond that, an instrumented test should open the apartment detail screen and check that each of the thirteen fields is non-null and of the declared type. It should tap each of the four buttons and confirm `onViewClicked` receives the view with the matching id. It should also check that two taps in quick succession produce only one call, which pins down that the debounced base class is still in use.